Callers of the order model still cast or stage the entries from getRestaurantOrder() and getPayment() as RestaurantOrder or PaymentOrder, even though the lists now carry those element types. The redundant casts and temporary variables clutter the fragments and activities. They should read the first entries directly, and behaviour should not change.

In CategoryListFragment the restaurant UI update copies aplicacao.getOrder().getRestaurantOrder() into a List<RestaurantOrder> local named lrs, then calls lrs.get(0).getRestaurant(). The local exists only to hold the element type. Other screens, such as CategoryPagedFragment, CreditCardFragment and AddressActivity, cast each get(0) to RestaurantOrder or PaymentOrder. The order model's lists are probably generic now, so these casts and the staging variable add nothing.

I'll collapse the code to one chained call, aplicacao.getOrder().getRestaurantOrder().get(0).getRestaurant(), and drop the RestaurantOrder import that no longer has a use here. I'm not adding a null or empty check. The code still assumes at least one restaurant order, as before, so get(0) on an empty list fails exactly as it does today. This is a compile-level cleanup. The test that matters is a clean build, plus a check that the logo and restaurant fields still fill in the same way.